The DFU error path in DataFragmentDfuReceiver calls ToastUtil.showToastResource with a bare 0 as the duration. A reader has to know that 0 means a short toast. Make the duration self-explanatory and keep behaviour identical, in line with the similar cleanups of other magic numbers in the app.

Today, when the receiver gets the Nordic DFU BROADCAST_ERROR action, it shows the updatefirmwarefailed string through ToastUtil.showToastResource with a literal 0 for the duration. It then sends message 1000 to DataFragmentTwo's handler. The 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. That is the same kind of opaque literal I'm replacing elsewhere, for example getAction() == 1 becoming MotionEvent.ACTION_UP, and scroll state 0 becoming SCROLL_STATE_IDLE.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0, so the toast behaves exactly as before, and the handler message and progress handling stay as they are. I'm using the platform constant rather than a local one so readers see the standard name. UpdateDeviceDfuReceiver has a matching error branch with the same literal 0, so it gets the same edit. No behavioural test is needed; the code only has to compile, and a quick check that a DFU error still shows a short toast is enough.